The no-show protection settings screen is out of step with the shared resolver and model APIs that other screens are moving to, so it needs updating to match them. Its behaviour must stay the same: service selection, the hint text, and how the protection object is built.

Right now the activity reads the cached service categories through `getCacheResolver()`. Other screens in this sweep read the cache through a `cacheResolver` property instead, the same way `AdvancedOptionsActivity` now passes it. So I switch to `cacheResolver` here too. The lookup key and the fallback stay the same: if the categories cache is empty, the selection result is still an empty list, even when all services were chosen.

Two call sites need attention. The object built from the description, link and formatted hint currently gets a positional `true` before the trailing `null`. The updated signature probably no longer takes that boolean, so I drop it and keep `null` as the last argument. I still need to check that `null` now lands on the right parameter. For `PosNoShowProtection`, a bare third `true` is fragile if that parameter list changes. I name it `skipVariantIfNoPrice = true` so it still binds to the right parameter if defaults or order shift.

A test should check three things. Choosing all services with an empty cache gives no services. The hint still formats with the minimal pay-by-app amount. The built protection keeps `skipVariantIfNoPrice` set to true.